The OAuth2 JavaSapi service class names almost every parameter of its overridden lifecycle and request methods arg0, arg1, and so on. This makes the request-handling code hard to read and review, because nothing says whether arg0 is the HTTP context, a thread number or a list of console arguments. We want every such parameter to carry a meaningful name that reflects what it holds. This applies to the constructor, the lifecycle callbacks and the private helpers that take the context. Behavior must stay exactly the same, since this is purely a readability cleanup.

Today the class overrides a set of JavaSapiService hooks: the constructor taking an IJavaSapiEnvironment, initialize, initializeThread, terminateThread, processConsoleCommand, serverRestart, startRequest, rawRequest, rewriteURL, processRequest and endRequest. All of their parameters are called arg0 or arg1. The same naming has spread into the private helpers checkPermissions, send401ErrorResponse and sendErrorResponse. In rawRequest and the error helpers, arg0 is dereferenced over and over: getRequest().getRequestURI(), getResponse().setStatus, setHeader in a loop, writeHeaders, write. Nothing there tells the reader that it is the per-request HTTP context adapter.

The fix is a rename only. Every IJavaSapiHttpContextAdapter parameter becomes context. That is the most natural word, and it matches the adapter's own methods: addContext, getContext, createContextName and removeContext. The environment in the constructor becomes environment. For initialize and processConsoleCommand I use argc and argv, the conventional names for a count and an array of strings. I need to be careful with the order, because initialize takes the int first (argc, argv) while processConsoleCommand takes the array first (argv, argc). I map by type, not by position. initializeThread and terminateThread get threadNumber. serverRestart gets type and names, which is my best reading of an int plus a String array passed at restart. I'm less sure of the exact semantics there, but either name is still better than arg0.

I considered extracting a shared helper for the repeated set-status, write-headers sequence, since rawRequest and both error senders duplicate it. That would change structure and make the review harder to check for equivalence. I'm keeping this change to names only and leaving any refactor for later.

Java parameter names don't affect the method signature, so the @Override annotations still bind to the same superclass methods and no callers change. The renames all stay inside method bodies. I need to check that no local variable or field in these methods is already called context, environment, argc, argv, type, names or threadNumber. A clash with a field would silently shadow it, and a clash with a local would fail to compile. In checkPermissions the locals are retValue, svcs, url and action. In the error helpers they are headers, data and bytes. In rawRequest they are req, reqURL and headers. None of these collide. Shadowing a field is the quieter risk, so I'll scan the class's fields for those names before finalizing. I also need to make sure every arg0 reference inside each body is converted, including the one inside the try block that writes response bytes. A leftover arg0 would simply fail to compile, which at least makes a missed spot visible.

The empty bodies and constant returns stay exactly as they are: initializeThread, terminateThread and serverRestart do nothing, and processConsoleCommand, rewriteURL and processRequest still return 3. rawRequest still returns 1 after writing an error, and endRequest still removes the context it stored under the service-name key.

No new behavior means no new test is strictly needed. Existing tests of rawRequest should still pass untouched, in particular the case where bearer auth is required and parseRequest sets a non-zero status. That test checks the status, the headers and the early return of 1. A successful compile is the main check that every reference was renamed consistently.